Analytics events from the registration screen, and from many other activities, fill their device-id field with the region code taken from the device-info object. The region code should come from the dedicated region store instead, so that every screen reports the same consistent value.

Today the two tracking events in RegisterMemberActivity, one fired when the news checkbox is toggled and one fired before submitRegistration, build their event with setUserProfile, setLoginState, setLanguage and setDeviceId(getDeviceInfo().getRegionCode()). The region code is being read from the device-info accessor. The other activities that share CustomActionBarActivity, such as GuestLoginActivity, RegisterEmailActivity and BundleSocialActivity, move to getRegionStore().getRegionCode(). This screen should follow, so that events from every screen carry a value from the same source.

The fix is a swap of the accessor only. Every other builder call stays as it is, including the checkbox flag logic and the submitRegistration call. I won't add a local helper, because the other activities call the base-class accessor directly. I still need to confirm that getRegionStore is on the shared base class and returns the same format as before. I also need to check whether anything still depends on getDeviceInfo().getRegionCode(). A test should assert that both events send the region store's code as the device id.